The user center page no longer builds against the current SDK and navigation layer. The bridge and toast helpers now live in different packages. The page still talks to the navigator through a "current page" with an account count, and it reads a login-type field from stored accounts that the account model now exposes under another name. Tapping the close icon also fires the login-cancel callback but never shuts the SDK UI down. The page should compile again, behave like the other login pages (delete list, register, account login), and close properly.

Today UserCenterView imports SdkBridge and ToastUtil from packages that have moved. It also reaches the navigator through PageNavigator.getCurrentPage(), then asks that page for getAccountCount(), goBack() and openPage(...). The sibling pages (DeleteListView, LoginAccountRegisterView, LoginAccountView) already use the singleton PageNavigator.getInstance() and are moving to a stack-size check, so this page is the odd one out. It should move the same way, or it stops compiling and drifts in behaviour.

The close icon has a real bug. After calling initCallBack.onLoginCancel(), the handler calls sdkCore.getInitCallBack() and throws the result away. That is a getter, so nothing closes. The other pages are settling on sdkCore.close() at the same spot. I'll do the same so that cancelling from the user center actually tears the UI down, instead of leaving it open after reporting a cancel.

In init, whether back or clear shows now depends on getInstance().getStackSize() > 0 instead of an account count. The rule stays as it is: with a positive value, initialized is false, back is visible and clear is gone. Otherwise clear shows and initialized is true, so onStart and onStop toggle it. The meaning changes from "there are saved accounts" to "there is a page to go back to", which matches what the back icon does. I'll reword the init and onStart Javadoc so it talks about the stack, not accounts. Back then calls onBackPressed(), and the delete button uses navigateTo(DeleteListView.class). I could have kept a getCurrentPage() path and added methods on it, but every other page already goes through the singleton, so I'll use that instead of keeping two ways in.

In the visitor-bind and Facebook-bind handlers, the stored-account loops compare getLoginType() against "visitor" and "facebook". The LoginAccount model now exposes this as getSdk(), and DeleteListView makes the same swap. I'll keep the string literals and the loop shape: no break, so the last match in the list wins. When a match exists, a Bundle with isLoginBind true still goes to LoginAccountRegisterView, now through navigateTo. With no match, the existing toast strings still show. The comment above the visitor loop still warns that a null login type throws NullPointerException. With getSdk() the same hazard applies to a stored account whose sdk value is null. That needs a look, and the comment's wording should probably follow the new name.

Other things still need checking. Any remaining callers of getCurrentPage(), getAccountCount(), goBack() or openPage() elsewhere in the project have to move as well. The rest of this file, which I haven't changed, uses SdkBridge.getInstance().getInitCallBack() on the bridge itself. I need to confirm that this still exists on the relocated game.sdk.pay.SdkBridge. LoginAccountRegisterView relies on it, so it probably does.

A test should pin down a few things. With an empty navigator stack, init shows clear and hides back. With one pushed page it does the reverse. Tapping close calls onLoginCancel and then sdkCore.close() when sdkCore is non-null, and skips close() when it is null. Tapping back calls onBackPressed(). The bind buttons navigate to LoginAccountRegisterView with isLoginBind true only when a stored account's sdk is "visitor" or "facebook", and otherwise show the toast.